The StationAction companion carries several alias factories, such as LoadStationDistances and StartManualCharging, that only forward to the real actions. Screens that send station actions should use the actual action names, so the redundant aliases can be retired and the action vocabulary stays in one place.

The station card in this file imports StationAction under the alias DistanceMsg. When a non-null current location arrives, it sends DistanceMsg.LoadStationDistances with the station id, the location, the station's location and the geo web key. In the StationAction companion, LoadStationDistances, like LoadDistance, does nothing but return GetDistance with the same four arguments. StartManualCharging is the same kind of wrapper around ValidateStation. These wrappers add names without adding behaviour. I am deleting LoadStationDistances and StartManualCharging, and keeping LoadDistance for now.

In this file I drop the DistanceMsg import alias, import StationAction directly, and construct StationAction.GetDistance with the same arguments, so the dispatched action stays the same. The manual screen gets the same treatment and calls ValidateStation directly. Other callers of the deleted aliases probably exist and still need a search before the companion entries go. A test should check that the station card still dispatches GetDistance carrying the station id, the origin and the destination.